Our code still does its JSON work through the old Gson-specific helper in the app.gson package. We want every caller moved to the project's general JSON utility so that JSON handling goes through one entry point. This includes the face-recognition executor, media selection, image preview, the smile picker, user-event tracking and login caching. Behaviour must not change. Upload configs and params still become string maps, with checkCrc still forced to "0". Face logs still nest in the callback as JSON objects, and cached lists and maps still round-trip as before.

Right now FaceRecognitionExecutor imports app.gson.GsonUtils and uses it in two ways. First, it serializes `collectResult.getFaceLog()` with `toJson`, then wraps the result in a new `JSONObject` so it nests under "extraData". Second, it parses `uploadConfig` and the string from `getUploadParams(...)` into a `Map<String, String>` by calling `fromJson(String, Type)` with a `TypeToken` type. Each parsed upload config then gets `checkCrc` overwritten with "0" and is handed to `cloudUploadConfig.setUploadConfigs`. Each params map is walked key by key into `putRequestParams`. The same parsing pattern appears in more than one method.

The need is consolidation, not a bug fix. The goal is to move off the Gson-named helper and onto app.json.JsonUtils across the codebase. The serializing calls map directly to `JsonUtils.toJson`. For the typed parse I'll use `JsonUtils.fromJsonType` instead of a same-named `fromJson`. The separate name probably exists so the `Type` overload can't collide with a `Class`-based variant. I'll confirm its signature returns the inferred generic type. In this file the results are assigned with no cast, unlike the cast call sites in MediaSelectProtocol and UserEventUtils. If the return type isn't generic, those assignments won't compile.

I'm deliberately not replacing the `TypeToken` construction with something new. The new method still accepts a `java.lang.reflect.Type`, so the `com.google.gson.reflect.TypeToken` import stays where it's used. That keeps the migration a mechanical rename rather than a redesign of how generic types are expressed. The comment near the face-log code says the log "is serialized with Gson". That stays true only if JsonUtils is still Gson-backed, which I still need to check in its implementation.

There are a few edge cases. `configMap.put("checkCrc", "0")` mutates the returned map, so `fromJsonType` must return a mutable map, as Gson's map adapter does today. The `new JSONObject(...)` wrapping depends on `toJson` producing an object literal for the face log. Any difference in null handling or field naming would change what the page receives in "extraData". Only the blank-string case is guarded by `CommonUtils2.isNotBlank`. Whatever the helper returns for other input, such as a literal "null" string, should match the old behaviour so this change introduces nothing new.

Beyond this file, every other GsonUtils caller has to switch too. That covers MediaSelectProtocol, PreviewImagesProtocol, SmileFragment, UserEventUtils, LoginCacheManager and the other remaining callers. The persisted data matters most here: recent smile codes, stored user events and encrypted login caches are written with `toJson` and read back with a typed parse. Old strings written under the previous helper must still deserialize, including `UserEvent` and `LoginCache` objects rather than plain maps. After the switch I'll search the whole project for remaining `app.gson.GsonUtils` imports. Whether the old class can then be deleted is a separate decision.

Tests should cover a few things. An upload-config string should parse into a map whose `checkCrc` ends up "0" even when the input supplied another value. A params string should yield one `putRequestParams` call per key. A non-null face log should appear under "extraData" as a nested object, not a quoted string. Stored lists and maps should round-trip unchanged through `toJson` and `fromJsonType`, including a `Map<String, List<UserEvent>>` and a `List<LoginCache>`.